The news detail test checks only that sharing to QQ succeeds. Nothing checks the "copy link" option in the share dialog. A broken or dead share link could ship unnoticed. The test should confirm that copying the link puts a URL on the clipboard and that this URL answers with HTTP 200.

Today the news test opens an article's detail, taps the share icon, picks QQ in the share dialog, idles the host, and asserts that the snackbar shows the share_success string. That proves the dialog opens and a share target reports success. It says nothing about the link users actually get when they copy it, and that link is what people paste elsewhere. So I'll extend the same test. After the QQ share, I reopen the share dialog through Host.clickIcon with ic_share, then click tv_copy_url in the latest ShadowDialog. I read the text back from the ClipboardManager.

Checking only that the string looks like a URL wouldn't catch a wrong path or a missing article. Instead I open a real HttpURLConnection to the copied link and assert that the response code is 200. I use the link itself as the assertion message so that a failure shows the bad URL. This probably relies on the test server that Host starts being reachable from the test. I need to import ClipboardManager, Context, HttpURLConnection and URL.